On the fast-login phone verification screen, two things go wrong. First, a phone number typed with a leading or trailing space passes the "not empty" check, because that check trims. It is then rejected as malformed, because the format check does not trim. This happens in login, sending the SMS code, and refreshing the image code. Second, after requesting an SMS code, the 60-second countdown keeps ticking and touching the button even after the user leaves the screen. Phone validation should ignore surrounding whitespace, and the countdown should stop when the screen goes away.

Today login(), getCode() and reFreshImage() all validate the phone the same way. They test emptiness on phoneEdt's text after trim(), then call RegexUtils.isMobileSimple on the raw, untrimmed text. Take " 13800000000 ", which a paste or autofill can easily produce. It is non-empty after trimming, so it passes the first check, but the untrimmed string probably fails the simple mobile pattern, and the user gets the error_phone toast for a number that looks correct. Trimming before the format check makes validation agree with the emptiness check. It probably also matches what gets sent, which should be confirmed in this activity's request-building code. The sibling MobileVerifyActivity has exactly the same pattern and needs the same fix so the two screens behave alike.

The countdown is created in the getCode success callback as a local CountDownTimer running 60000 ms in 1000 ms ticks. On each tick it disables the button and updates its label. Nothing holds a reference to it, so nothing can stop it. If the activity finishes mid-countdown, the timer keeps firing onTick and eventually onFinish against views of a dead activity, and it keeps the activity alive until it ends.

I'll promote the timer to a field and override onDestroy to cancel it if it was ever started, then call super. I prefer this over cancelling in onPause or onStop because the countdown should survive a brief trip to another app and only end with the screen itself. The null check covers the case where no code was ever requested. One edge remains: a second successful request would replace the field and leave the earlier timer running. The button is disabled during the countdown, which probably prevents that, but it is worth a look. MobileVerifyActivity gets the identical field and onDestroy.

Tests should cover three things. A number with surrounding spaces must pass the format check in all three entry points, and a number that is malformed once trimmed must still get error_phone. They should also start the countdown, destroy the activity, advance the clock, and assert that no further ticks or the onFinish re-enable reach the button.